The soundness checker factory still hands out a whole-graph checker (symbolic execution on acyclic fragments, state space exploration on the rest). The factory should only supply the checker used on single fragments of a process structure tree, so its purpose stays clear and narrow.

SoundCheckerFactory currently has two entry points. getSoundChecker returns a new StateSpaceExplorer as an IStateSpaceExplorer for checking one fragment. getSoundnessChecker returns a new SoundnessCheckerSymbolicExecution for checking a whole graph. The class comment advertises both. The wanted scope is per-fragment checking only, so the whole-graph accessor goes, and the Javadoc is reworded to say the factory serves single fragments of a process structure tree. Deleting the method is cleaner than deprecating it: a deprecated accessor keeps the factory tied to the whole-graph checker classes.

Other code may still call getSoundnessChecker, so I need to search the project for callers before removing it. Likewise, SoundnessChecker and SoundnessCheckerSymbolicExecution may become unused; whether to keep them is a separate decision. getSoundChecker and its StateSpaceExplorer return stay as they are. A test only needs to confirm that getSoundChecker still returns a fresh StateSpaceExplorer instance.